When a requested audio file turns out to have nothing playable, the player tells whichever listener is current at that moment that playback stopped. If another play request has started since, the wrong listener gets the stop notice and its UI resets. Only the listener of the failed request should be told.

In the fallback branch of OldAudioPlayerHelper, reached when neither the decrypted file nor the other playable source is available, the code calls getCurrentPlayingInfo() and notifies that pair's listener with onAudioStopped(fileUri) whenever the pair is non-null. Because the work is asynchronous, a later playAudioFile call may already have replaced the current info. The stale request then stops the newer request's listener, passing it the old fileUri. The existing comment already admits this.

I will compare by identity: the notification fires only when getCurrentPlayingInfo() is the very playingInfo captured for this request. Comparing URIs would still be wrong if the same file is requested twice with different listeners. If the request has been superseded, nobody is notified, which is correct because the newer request owns the listener. The sibling OldAudioPlayerHelper has the same branch and needs the same fix. A test should start request A with a missing file, start request B before A resolves, and check that B's listener never receives onAudioStopped while A's listener does when A is still current.